The home screen reads the first wallet from the store's list. Today that list comes back in insertion order, so after switching wallets the home screen can still show an older one. The selected wallet should come first, with the others keeping their relative order.

Right now `fetch()` in SettingsStore hands back `walletRepository.fetchWallets()` unchanged, in the order the wallets came in. The home screen works with element zero, so any wallet other than the oldest one can never be the current one there, even when the repository knows another address is current. I'd rather not change the repository's ordering, because other callers probably depend on insertion order. Instead I map the result: I look up `getCurrentAddress()`, find the match by comparing addresses case-insensitively (hex addresses can differ in case), and move it to the front. I do that with `System.arraycopy`, shifting the elements before it down by one, so the rest keep their order.

Edge cases: an empty array, a current wallet already at index 0, and a current address that matches nothing should all come back as they are. That is why the scan starts at 1 and simply falls through when nothing matches. The method reorders the array it receives in place, so it's worth checking that no caller holds onto that same array. A test should import several wallets, select a later one, and assert that it comes first and the remaining wallets keep their original order.